The URL field in the skill import panel, and the related toolbar and card sections, hold their value as a `TextStyle2`, which is a style type rather than a text-field value. It should be held as a proper Compose `TextFieldValue` so the field's text and editing state are carried and compared correctly.

Today `SkillImportPanel` reads the field state through `UrlUtils.unwrapState(onPick)` into a `TextStyle2`. The rest of the chain agrees with that type: the remembered slot in `SkillDetailScreen` is seeded with `TextStyle2("", 0L, 6)`, and the change handler in `CallbackDispatcher2` compares `.value`. That is the wrong model for an editable field. It is unclear what `TextStyle2`'s fields mean, and the comparison that decides whether to clear the selection rests on them.

I am retyping the whole path to `TextFieldValue` instead of wrapping or converting at the panel. A local conversion would leave the casts in `CallbackDispatcher2`, `WorkDatabaseTask`, and the stored fields of `CardSectionLambda` and `ToolbarSectionLambda` mismatched, and those casts would fail at runtime. The initial state becomes `TextFieldValue("")`. The selection-clearing check compares `.text`, so cursor-only changes no longer reset the selection. A test should pin that typing new text calls `setSelection(null)`, while re-setting identical text does not.